The profile screen reads the avatar URL from the user's `email` field, and the user's name and image are mixed up the same way across the app. We want the avatar stored and loaded from a field actually meant for the image URL. Then profile avatars stay correct and the model can be read honestly.

Right now `bindUser` hands `user.email` to Picasso as the avatar source. The profile-info response handler writes the server's "image" value into `user.email`, next to `username` from "name". So the avatar only works because both sides misuse the same field. The comment adapters, followers lists, edit screen and JSON parser repeat the pattern. Field names there don't match their contents either: a comment's `content` holds the user's name, and `likeCount` holds the user id. I'm giving `UserModel` an `imageUrl` field and using it in both places in this fragment. That is better than documenting that "email is really the image URL", as the adapter comments currently do.

Everything that reads or writes the avatar has to move at the same time. If one side still uses `email`, the image silently comes up blank and falls back to the placeholder. That includes the logged-in user update in the edit screen. Whether `UserModel` is parceled or persisted anywhere, so that a stored value would no longer be found after the rename, still needs a look. A test should check that after parsing a profile response, `imageUrl` equals the "image" value, `username` equals "name", and the avatar load uses `imageUrl`.